The permission helper's Result callback hands every caller three lists: granted, denied, and forever-denied. No caller seems to need the granted list, so each one must accept a parameter it ignores, and the helper builds a list nobody reads. The callback should report only what callers act on: the refused permissions, and the refused ones the system will not ask for again.

Today `onRequestPermissionsResult` walks the permissions and grant results together. Each entry goes into `granted` or `denied`. A denied entry also goes into `forever` when `shouldShowRequestPermissionRationale` returns false. Then `result.onResult(granted, denied, forever)` runs once and `result` is cleared. Callers probably test only whether `denied` is empty and whether `forever` has anything, so that they can point the user at settings. Callers that need the granted set can still get it as the requested permissions minus `denied`. That makes the separate list redundant, and I drop it rather than keep an unused parameter.

The loop becomes a single check that the result is not `PERMISSION_GRANTED`. The forever rule and the one-shot null-out of `result` stay as they are. Changing the interface signature breaks every implementer, so each caller's lambda or anonymous class still needs a look and has to move to the two-argument form.

A test should pin down three things: mixed results give exactly the refused names in `denied`, `forever` is a subset of `denied` decided by the rationale check, and the callback fires only once.